When a chat request is accepted in the chat view, the socket observers for incoming messages and chat meta can be started a second time if applyChatItem already started them. This probably produces duplicate subscriptions and duplicated message or meta updates. Accepting should still reload the messages but start socket observation only once.

Right now `applyChatItem` hides nothing special: it calls `getLatestMessagesFromDB(chat)` and then unconditionally starts `observeChatSocketMessages()` and `observeSocketChatMeta()`. `onAcceptClicked` calls `acceptChat`, and on success it does the same three calls again. Its comment even says it "starts the same loading and socket observers as applyChatItem". If the chat item was already applied before the user taps accept, we end up with two of each socket observer. Both sit in `disposables`, so both probably stay live and deliver every event twice.

I'll add a presenter-level boolean, `socketObserved`. `applyChatItem` sets it before starting the observers. The accept success path, only when it is still false, sets it and then starts them. Reloading messages from the DB on accept stays unconditional, because a fresh load after accepting is still wanted. I could instead dispose the existing socket subscriptions and resubscribe. But `disposables` also holds unrelated subscriptions such as the accept call itself, so a flag is simpler.

A test should apply a chat item, accept, and verify that each observe method subscribes to the socket only once. It should also check that accepting without a prior apply still subscribes.